The photo editor's color picker dialog works out its starting color on its own. It reads the colors array at the start offset and falls back to white when that slot is empty. The builder already decides that offset, so the two can drift apart. The start color, including the white fallback, should come from the builder.

Right now, when the picker view is set up, I take `builder.getStartOffset(colors)` and store it as `colorSelection`. Then I read `colors[selection]` into an `Integer` and pass `Color.WHITE` to `setSelectedColor` if that slot is null. The builder owns the offset, but the dialog code owns the "what color is at that offset, and what if it's empty" rule. That split is the problem. I want the builder to answer both questions, so I'll call a builder method that takes the same `colors` array and returns the start color. I need to check that the builder provides it, and add it if not.

The fallback has to stay opaque white. As an int that is -1, the same value as `Color.WHITE`, so the picker should behave the same as it does today. A test should check three things: an empty slot at the start offset selects -1, a filled slot selects its own value, and the selected color matches `colors[colorSelection]` whenever that slot is filled.